The sensor setup in the ViewGunActivity tests is duplicated. Each test that needs an accelerometer casts the application's sensor service to SensorManager on its own line, builds a shadow accelerometer and registers it, and the shake helper repeats the same cast. Three places now carry the same boilerplate, and any new shake or settings test would copy it again. I want getting the sensor manager and registering a fake accelerometer to each happen in one place. Test behaviour should not change; the tests should simply be shorter and easier to extend.

Right now `shake` looks up the SensorManager itself through `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)` and sends an accelerometer event through its shadow. `shakeFiresOnAFallOfTwelveOnTheRotationsAxis` does the same lookup, creates a sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and adds it to the shadow manager. `settingsTakeEffectWhileResumed` repeats both steps, then reuses the local `manager` later to assert `hasListener(activity)` is false. The cast and the registration are identical in every copy.

I'll add two small static helpers next to `shake`. `sensors()` returns the SensorManager. `addAccelerometer()` registers a new accelerometer with that manager's shadow and returns it. The shake test needs the returned Sensor to pass to `shake`. The settings test can ignore it. I'm keeping these as static test helpers rather than moving the setup into a @Before method. The other tests in the class, such as the reload and sound ones, probably don't want an accelerometer registered, and the settings test only works if the sensor exists before `gun(...)` creates the activity. An explicit call inside each test keeps that ordering visible.

One thing needs to hold. Calling `getSystemService(Context.SENSOR_SERVICE)` again later in a test, for example in the `hasListener` assertion, must give back the same manager the activity registered with. Otherwise that assertion would pass for the wrong reason. Under Robolectric the application-level system service is probably a single instance for the whole test, so the shadow state, both the added sensor and the listeners, should be shared across calls. That is the same assumption `shake` already relies on today. I'll keep the application context rather than switch to the activity's context, to match the existing code.

No production code changes. The check is that both sensor tests still pass unchanged. The shake test should still fire on the same axis threshold it asserts today. The settings test should still find no listener registered when "shake" is false. If either one fails after the refactor, the single-manager assumption above is wrong.